On the blocked-account screen, tapping Close does not take the user anywhere. It only clears shared state and leaves them on the screen. Like the other Close, Done and Back to Wallet buttons at the end of a flow, it should return the user to the wallet.

Today BlockedAccountCloseClick null-checks the tapped view and then calls clear() on whatever ErrorMapperHolder.get() returns. Its own comment says it performs no navigation, so the close button is effectively dead from the user's point of view. The sibling end-of-flow handlers call an assortment of methods (report, reset, trigger, notifyDone, navigateUp, navigateBack, close, map, refresh), and they are all being switched to one shared backToWallet() on the object ErrorMapperHolder.get() hands out. That object brings MainActivity back to the top of its task and closes the screens above it.

I'll make this handler call backToWallet() too, rather than giving the blocked screen its own navigation. One shared path keeps every end-of-flow button consistent. The file also needs imports for ErrorMapperHolder and SingleArgFunction, and the class comment has to be updated. The view is still only null-checked.

Whether the blocked state still needs clearing before leaving needs a look elsewhere. A test should pin down that tapping Close invokes backToWallet() exactly once.